The back button in the buyer-finding tonnage drawer doesn't identify its fragment correctly when it posts "busBack", so listeners can't tell which drawer to close. The app can also crash if the fragment detaches while tonnage filters load in the background. Both should behave reliably.

The back listener is an anonymous View.OnClickListener, so the unqualified getClass() resolves to that anonymous class. Its getSimpleName() is an empty string, not the fragment's name. The "busBack" event therefore carries a tag that subscribers probably never match. I qualify the call with HelpFindBuyerDrawerByTonnageFragment.this so the name is the fragment's own. I keep the reflective lookup rather than hard-coding a string literal, because that matches how the rest of the code probably builds these tags.

In the background runnable, getActivity() is called three separate times: the null check, the isFinishing() check and runOnUiThread. The fragment can detach between those calls, so a later call can return null and throw. I read the activity once into a local and use it for all three, which needs an android.app.Activity import. A test should check that the back click posts the fragment's simple name, and that detaching mid-load simply returns without a crash.